The request-timeout values type is nested under TimeoutSettings, but it belongs with RequestBuilder, since it describes a single request's timeouts. Every consumer that copies connect, request and socket timeouts into the client's timeout config should refer to it through RequestBuilder so the code reads consistently.

ConfigApplier96 holds a TimeoutSettings.RequestTimeouts in its config field and takes one in its constructor. In invoke it casts the value to HttpTimeoutConfig and calls getClass on it, which fails fast on null. It then copies connectMillis, requestMillis and socketMillis into the config, in that order. The only thing I need to change is the type name. The nested type now lives under RequestBuilder as RequestTimeouts, so the field, the constructor parameter and the local variable all have to name RequestBuilder.RequestTimeouts. The field names and the copy logic stay as they are.

The same rename runs through the sibling appliers: TimeoutConfigurator, ConfigApplier, SessionConfigurer, EntryConfigApplier, ConfigApplier240 and others. I update them all together, because any reference left pointing at TimeoutSettings.RequestTimeouts will no longer compile. The call sites that build these objects probably need a look too.

Behaviour does not change. A test only has to confirm that the three timeout values still reach the config unchanged and in the same order.